In the SCORM v2 hierarchy list, a student's SCO rows don't show their own progress. Every data row whose status is set shows the same badge, taken from one shared tracking record on the adapter. So if one SCO is "passed", every tracked SCO in the package looks passed. Each SCO row should instead show the lesson status, and keep the raw score, from its own tracking. This matters because students and teachers rely on these badges to see which parts of a multi-SCO lesson are done, failed or still untouched.

Today the data-row holder in ScormV2HierarchyAdapter picks the badge status like this. For a student whose row has a non-null data.status, it reads trackingSco?.data?.status and falls back to NOT_ATTEMPTED. Every other row gets NOT_ATTEMPTED. trackingSco is a single record shared by the whole adapter, so the row's own status only acts as a gate, and its value is thrown away. The lesson fragment receives tracking per SCO from the course repository, but the adapter cannot hold more than one status. That is the root cause of the identical badges.

I'll make the row itself the source of truth. bindItem will read item.data.status for students and keep the NOT_ATTEMPTED fallback when it is null. To get tracking data into the rows, the adapter needs an entry point that takes a tracked MultiScormData and finds the shown entries with the same data.scoId. It copies status and scoreRaw onto them and calls notifyItemChanged for each matching position, so only those rows rebind. I prefer mutating the shown rows and notifying per position over keeping a map of tracking inside the adapter. A map would recreate the shared-state problem in another form, and the class comment already says the view type, layout and holder must stay in step, so I want bindItem to stay a plain function of the row. Replacing the whole list would also rebind the title rows for no reason. The fragment can then merge each tracking's lesson status and raw score into the hierarchy entries and refresh.

Edge cases. If several entries share a scoId, all of them get updated, which seems right. A tracked item with a null status copies null onto the row, and that row then shows NOT_ATTEMPTED, as rows without tracking do. For non-students the badge stays NOT_ATTEMPTED, and its visibility branch stays as it is. Once the null check passes, the elvis fallback is redundant but harmless. Matching is by scoId only and does not check the row type, so a section-title row with a matching scoId would also be touched. It probably has no tracking, but that needs a look.

Other changes have to go along with this. OnDemandViewHolder's bindItem now takes an Identifiable, so both the title holder and the data holder cast to MultiScormData. ScormFilesAdapter gets the same treatment. The colour extension is now getColorCompat instead of getContextColor, so the badge text and background calls switch over. The header comment needs rewording so it no longer says badges come from trackingSco. Whether the trackingSco field is still set or read anywhere else also needs checking.

A test should load two student data rows with different scoIds and non-null statuses. It should then apply tracking with PASSED to one and FAILED to the other, and check that each badge shows its own label and colours. It should also check that an update whose scoId matches nothing changes nothing, and that scoreRaw is copied. Finally, it should check that a non-student row, or a student row with a null status, still renders NOT_ATTEMPTED.